The Text to Pay enrolment screen no longer builds against the shared code around it. The flow-host callback, the success dialog's callback, the account model used for the terms link and the payment-amount label have all been renamed or replaced. The fragment also relies on a fragment-transaction helper that the module should not depend on. I want the screen to compile again with the same behaviour as before: step one, the review step layered over it, returning from review with the entered data, the terms page, and the success dialog that closes the activity.

Today the fragment puts step one into the container by replacing it. When it is asked to go to review, it reads the current child's values, builds the review items and adds the review fragment over step one. The add joins the back stack only when the child manager already holds fragments. When the host is asked to step back, it saves the child's data before navigating. For the terms link it fetches the account on an executor, casts the result to AccountSettings and reads getTermsUrl(). It shows success through SuccessDialogFragment.show with a ValidationCallback whose onPrimaryClick finishes the activity.

None of that lines up with the shared types any more. The host interface ActionCallback now declares goToReviewDetails and onDataReceived, so my two overrides, goToReviewStep and onStepCompleted, no longer override anything. The account fetch now yields AccountDetails, which exposes the link as the property termsAndCondition. ValidationCallback's method is onComplete. The payment amount's text is labelWithNumber instead of displayText. I'll rename the overrides and keep their bodies, swap the import and cast, and read the new property. The fallback stays the same: a null model or a failed fetch still gives an empty URL to SCMBrowserActivity.

The success dialog call becomes SuccessDialogFragment.Companion().show. That form is unclear to me. It probably reflects how the dialog class exposes its show entry point now, so I'll follow it and check that the arguments still match: fragment manager, success data, callback.

For the transactions I'm dropping the androidx commit { } extension rather than adding the fragment-ktx dependency just for it. I'll write beginTransaction().apply { ... }.commit(). The extension's default is a plain commit without allowing state loss, so this is equivalent. The lambda bodies move over unchanged, including the takeUnless guard. The edge case there is worth keeping exactly: when the child manager has no fragments, the review fragment is added without a back-stack entry, so back won't bring step one back. I'm not changing that here. The tags "EnrollAutoPayStepOneFragment" and "ReviewDetailsFragment" also stay as they are, since other code may look fragments up by them.

Other callers need checking. Step-one and review children that used to call goToReviewStep or onStepCompleted on their host must call the new names. Any other ValidationCallback implementations and AccountSettings users across the module need the same treatment. I'll search for them rather than assume. The footprint and bitmap-loader code is being moved onto renamed callback and listener types in the same pass, so I'll build the whole module, not just this file.

A test should drive the stepper. After setup, the container's fragment should be step one under its tag. Calling goToReviewDetails should put the review fragment on top with a back-stack entry carrying the review items argument, and the payment-method item should use the amount's labelWithNumber text. onDataReceived should bring step one back with its data set. For the terms path, a null account model should still launch the browser with an empty URL. Triggering onComplete on the success dialog's callback should finish the activity.